Our Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a fixed number of tries runs out. BridgeTest, BrowserTest and HomeTest each define it, and PhotoTest repeats the same loop inline. BridgeTest also keeps its own way of reaching the inner WebView, which BrowserTest already provides. These copies can drift apart, and other tests reach into whichever class happens to have one. Every test should wait in the same way and get the inner WebView in the same way, from one source.

Right now BridgeTest defines a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass, then idles the looper once more. BrowserTest and HomeTest hold the same method, and PhotoTest.await writes the loop out again with its own InterruptedException wrapping. BridgeTest also has inner(Activity), which finds R.id.webView, takes the X5WebView and casts getView() to WebView. That is the same body as BrowserTest.web(WebViewActivity). MapTest calls BrowserTest.waitFor directly, so test classes are already depending on each other's private copies.

I plan to keep a single waitFor in LoginTest. Each test class then static-imports com.meltatec.CPC.LoginTest.waitFor, and its local copy goes. That way the existing waitFor(...) call sites in BridgeTest stay exactly as they are. BridgeTest can then drop its java.util.function.BooleanSupplier import, since nothing else there uses it. The LoginTest version needs a look first. I have to be sure it has the same signature and that callers can handle whatever it throws. PhotoTest.await currently declares no checked exception, and it will call LoginTest.waitFor directly. So either waitFor must not throw a checked InterruptedException, or await has to deal with it. I should probably confirm that waitFor keeps the trailing idleMainLooper() call, because some assertions may depend on that last drain.

For inner, I will delete it and call BrowserTest.web instead. The parameter type narrows from android.app.Activity to WebViewActivity. Every BridgeTest caller passes either BrowserTest.open() or a WebViewActivity local, so this compiles. I considered moving web into LoginTest as well. But it belongs with the browser tests, and MapTest already calls BrowserTest.web, so BrowserTest stays its home.

Other places have to change too. BrowserTest loses its waitFor and gains the static import. HomeTest does the same and drops its BooleanSupplier import. MapTest switches from BrowserTest.waitFor to LoginTest.waitFor, because the old method will no longer exist. PhotoTest.await delegates to the shared helper but keeps its assertTrue afterward. That matters, because waitFor itself does not fail when it times out. It just returns after the last idle, so any caller that needs a hard failure still has to assert on its own.

Because this is purely a refactor of test code, the existing tests are the check. The bridge tests for checkToken, setNavTitle, openHomePage and unknown functions should pass unchanged. So should the browser, home, map and photo tests. A timeout still needs to behave the same way, which means no exception from waitFor itself and an explicit assertion where one was there before. If any test becomes flaky, I will compare the iteration count and sleep in the shared helper against the ones being removed.